In the edit dialog, tapping a tab does not scroll the list to that tab's section. Scrolling the list also does not highlight the matching tab. The tabs and the section headers should stay in sync in both directions, so users can navigate by category.

Both directions of the sync compare a tab's title with a section header string. In onTabSelect the code gets the key by calling toString() on the result of tabLayout?.getTitleView(position). The scroll listener does the same when it compares against item.header. getTitleView returns a view, probably a TextView, so toString() gives the view's debug description and not its label. That string never equals a header, so findHeaderPosition finds nothing and setCurrentTab is never reached. The fix is to read the label through the view's text property and then call toString() on that.

If getTitleView returns null, the safe call chain now yields the literal string "null". That can't match a real header, so nothing moves, the same as today. Both call sites change together, since the comment says they match tabs the same way. A test should select a tab and check that the list lands on the header with that title. It should also scroll to a header and check that the matching tab becomes current.